The audio recorder leaks and misbehaves when setup fails. If the meeting join URL is empty or the NUI engine fails to initialize, the AudioRecord is left allocated. In the NUI case the listener is never told about the failure, and recording start or resume goes ahead as if all were well. Separately, release() frees nothing once recording has stopped, so the microphone and engine can stay held after the user leaves. Every setup failure should free what was allocated and report the failure, and release should always free resources.

Right now initRecorder creates mAudioRecorder and then checks a series of conditions. On a bad AudioRecord state it calls onAudioRecordFailed and returns, but the object stays assigned. The empty meetingJoinUrl check runs after creation too, so that path also leaves a non-null recorder. The nativeNui.initialize failure is worse: it only logs and shows a toast, the listener hears nothing, and the half-built recorder stays. Because startRecording and resumeRecording only look at whether mAudioRecorder is null, they go straight on to startDialog after a failed init. A later call also skips re-init, because the stale object is still there.

My fix is to make each failure path release the AudioRecord, set the field back to null and call onAudioRecordFailed. With that in place, a null mAudioRecorder right after initRecorder reliably means init failed. startRecording and resumeRecording can then return early without changing initRecorder's signature to return a status. Returning a Boolean would also work, but the nullity check reuses the state the callers already test and keeps the change local. A further benefit is that the next start attempt retries init from scratch instead of reusing a broken recorder.

release() is only guarded by isRecording. The STATE_CLOSE handling sets that flag false, so release after a normal stop probably frees nothing, and the recorder and engine leak. I'll drop the guard and release unconditionally; mAudioRecorder?.release() is already null-tolerant. Calling nativeNui.release() when it was never initialized, or when it was already released, still needs a look. I'm assuming the SDK tolerates it, but a double release or release-after-failed-init should be verified. The stale comments describing the old behaviour have to be rewritten to match.

Tests should cover each init failure: bad state, empty URL and a non-zero initialize result. For each one, check that onAudioRecordFailed fires once, mAudioRecorder ends up null and startDialog is not reached from startRecording or resumeRecording. Also check that release() frees the recorder and engine when isRecording is false, and that calling it twice does not crash.